The per-index chip lambda over a list of strings is built on short helper types (`f2.Lambda`, `e2.Function4`, `f2.Intrinsics`) instead of the standard Kotlin runtime types that the rest of the chip-list code uses. This mismatch probably keeps the module from building. The row should work against the standard Kotlin function and lambda types, with selection and click behaviour unchanged.

Today `TextSelectableRow` extends `f2.Lambda` and implements `e2.Function4`. It decides `selected` with `f2.Intrinsics.a`, comparing the current value of `selectedState` with the item, and it casts the remembered `ToggleValueAction` to `e2.Function0`. Sibling item classes such as `StudentChipItem`, `SearchResultItem` and `SelectableItemContent` are moving to, or already use, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*` and `Intrinsics.areEqual`. I'll do the same here. The equality check keeps its meaning, and the remember logic keyed on `item` stays as it is.

The awkward part is `UiComponents.Chip`. Its click parameter is typed `e2.a_2`, not a Kotlin `Function0`. I could change Chip's signature, but that affects every caller, so I'll adapt at the call site with `(e2.a_2) onClick::invoke`, the same adapter the other item classes use. This only compiles if `e2.a_2` is a single-method interface, which I still need to confirm. The adapter is a new object on every composition. Where Chip depends on a stable callback instance to skip recomposition, as `SearchResultItem` suggests, that is probably worth a look. A test should check that `selected` is true only when the item equals `selectedState`'s value, and that tapping the chip still runs `ToggleValueAction`.